The sign-in repository reports phone-code and email-link sign-ins in its own result type, with its own field names. The sign-in screen's state machine expects a different outcome: success, wrong code, or failure with a reason. The repository also cannot send a phone code, sign in with a credential the device reads automatically, or say whether an incoming link is an email sign-in link. Callers work around all of this. Both sign-in paths should report one shared outcome, and the repository should offer these operations itself, so the view models can rely on it alone.

Right now `PhoneAuthRepository` returns `EmailLinkSignInResult` from `signInWithOtp`, `completeEmailSignInIfLink` and `toSignInResult`. That type has `Success` with a `phoneNumber` field, plus `InvalidCode` and `Failed`. The view model's `onOutcome` handles something else: `SignInSuccess` carrying `phone`, the `WrongCode` object, and `SignInFailure` with a reason. So the repository and its main consumer use two outcome vocabularies for the same events. The `SignInRepository` interface now declares every sign-in method as returning `AuthResult`, and it adds `sendPhoneOtp`, `signInWithCredential` and `isSignInWithEmailLink`. The repository needs to follow it.

I could keep the old type and convert it in the view model. That keeps two result types alive, and every caller would need the same conversion. A cleaner route is for the repository to build `SignInSuccess`, `WrongCode` and `SignInFailure` directly, so `AuthResult` is the only sign-in outcome. The mapping in `toSignInResult` and `completeEmailSignInIfLink` stays the same in substance. Only the constructors and the `phoneNumber` → `phone` field name change.

The new operations are thin. `sendPhoneOtp` hands off to `PhoneSignInHelper.sendVerificationCode` and returns its flow of `VerificationEvent`. `signInWithCredential` takes a `PhoneAuthCredential` that was retrieved automatically, runs it through `phoneAuth.signIn` and then the same `toSignInResult` mapping. This is exactly what `signInWithOtp` does once it has built its credential from the verification id and code, so both paths produce identical outcomes. `isSignInWithEmailLink` asks `FirebaseAuth` directly. The doc comment says some callers send links themselves, so I also make `context` a public property and expose the `FirebaseAuth` instance as `auth`.

The edge cases must behave exactly as before:
- A completed email-link sign-in with a null user still becomes a failure with `SendCodeError.OTHER`.
- Blank phone numbers and emails become null.
- On the email path, the user's email falls back to the address the caller passed.
- On the phone path, the current user's phone number is preferred over the helper's, and the email comes only from the current user.
- The helper's `InvalidCode` becomes `WrongCode`.
- The helper's `Failed` becomes a failure with reason OTHER, whatever the cause. That matches today's behaviour.
- `FirebaseException`s from the email link still go through `toFailureReason`.

Other code needs a look too. Anything that still names `EmailLinkSignInResult` must move to `AuthResult`, and the old type can probably go. Any fake or test double implementing `SignInRepository` needs the three new members. The view model's `onOutcome` needs to take `AuthResult` rather than `AuthResult2`. Code reading `phoneNumber` off a success now reads `phone`.

Tests should cover:
- `toSignInResult` maps each `PhoneSignInResult` case to the right `AuthResult`.
- The current user's phone wins over the helper's, and a blank phone becomes null.
- `completeEmailSignInIfLink` gives `SignInFailure(OTHER)` for a null user, and falls back to the passed email when the user's email is blank.
- A `FirebaseException` there is mapped through `toFailureReason`.
- `signInWithCredential` and `signInWithOtp` give the same result for equivalent helper outcomes.
- `isSignInWithEmailLink` simply reflects what `FirebaseAuth` answers.